The barcode refresh task no longer fits the session, card cache and API client it depends on. Those layers now expose a different set of methods: a different session creation call, new cache accessors and new response fields. The generate-barcode task, the token manager and the other background tasks already use them. The refresh task should be brought in line with the generate task so the SDK builds and refresh works again.

Observable refresh behaviour must not change:
- The token being refreshed is not reported twice.
- The used-token history is cleared after the request.
- A response without a validation value yields a null barcode.
- An empty transaction reference becomes null.
- Only a first creation replaces the session's current token.

Today `refreshBarcode()` reads the network token and the used-token history through `getCardStorage()`, using `getNetworkTokenForRefresh` and `getUsedTokensForRefresh`. It drops any history entry whose id equals `usedTokenId`; because `Objects.equals` is used, a null id removes null-id entries. It then calls `apiClient.refreshBarcode` with the auth token, device token and card token and clears the history. If the response carries a host validation random number, it stores that number on the session, saves the network-token and barcode refresh intervals, and derives a transaction reference that is null unless non-empty. After refreshing the WebSocket, it returns a `BCBarcode`. With no `usedTokenId` it also sets the session's current token.

These methods are what the rest of the project is moving away from. `GenerateBarcodeTask` now calls `getCache()`, `createApSession` with `getFingerprint()` and `computeHash()`, and reads `getJwt()`, `getOfflineCodes()`, `getWebviewUrl()`, `getShortcode()`, `getBarcode()` and `getValidUntil()` from `SessionResponse`. `BCTokenManagerImpl` and the state tasks were moved over the same way, so this task would probably no longer compile against the session and API client.

I could keep thin compatibility methods on the session under the old names, but that leaves two vocabularies for the same data. The generate task has already committed to the new one. Instead I mirror the generate task step for step, using the non-"Ap" counterparts wherever the generate task uses an "Ap" variant:
- `getOfflineBarcodesCsv`, `getUsedTokens` and `clearUsedTokens` on the cache,
- `createSession` on the client,
- `storeBarcodes` for the offline codes.

`storePortalUrl` is shared, so it is used unchanged. The session value from `getJwt()` goes into `setFingerprint`, and `addTag(getBarcode())` replaces `setCurrentToken`. Some of these names read oddly against the local variable and comments, which still say host validation random number and refresh interval. It is unclear to me what they mean beyond their current use, so I follow the generate task's mapping exactly rather than rename locals or comments.

The edge cases stay as they are. The `removeIf` filter is kept, including its null handling. The history is still cleared right after the request, and only if the call did not throw. A null value from `getJwt()` still skips all storage and yields a null barcode. The shortcode check keeps both the null test and the length test, so an empty string still becomes a null reference. The refresh branch still returns `usedTokenId` rather than the response barcode, and both branches keep passing null for the last two `BCBarcode` arguments. The generate task passes extended barcode data there; the refresh task deliberately does not. The third `BCBarcode` argument becomes `getWebviewUrl()` where it used to be the barcode refresh interval, and `getValidUntil()` replaces `getExpiresAt()`. I should check that the `BCBarcode` constructor's parameter types agree with these values.

Other files still need a look. The rest of this class sits beyond the hunks, including the error branch and how the WebSocket refresh reaches the session. Any other caller of the old `getCardStorage()` refresh methods also needs checking, since leftovers would break the build.

A test should mock the API client and cache and pin down the following:
- `createSession` receives the fingerprint, computed hash, cached card id, `usedTokenId`, the offline barcodes CSV and a history that no longer contains `usedTokenId`.
- `clearUsedTokens` runs after the call.
- A null `getJwt()` returns null and stores nothing.
- An empty shortcode gives a null transaction reference.
- With a null `usedTokenId`, `addTag` receives the response barcode, which is returned.
- With a non-null id, the returned barcode carries that id and `addTag` is not called.